When the server refuses a PriroTix exchange, for example because the user spent coins elsewhere and no longer holds enough, the confirmation screen just sits there with no feedback. The user should stay on the confirmation screen and see a message explaining why the exchange failed.

Right now PriroTixExchangeViewModel's failure callback only resets loading to false. By design, no event is sent on failure, so PriroTixChangeConfirmFragment, which only observes getEventLiveData, never learns the request failed. The screen correctly doesn't navigate to the complete screen, but it says nothing either. I'd rather not push failures through the existing event, because its observers assume it means success. So I'll add a separate single-shot error stream carrying the Throwable. The fragment will observe it and show a long Toast built with toErrorMessage, which probably maps the server's refusal to readable text.

The test in SettingStartTest should open the setting tab, start an exchange of 500, and then drop the user's careerCoin to 100 before tapping submit. It should assert three things: the last screen is still "prirotix change confirm", the latest toast reads "Not enough PriroTix", and careerCoin stays at 100. Together these pin down no navigation, a visible reason, and no deduction.